When the SDK's plugin screens run standalone inside the test app rather than under a host, every result is dropped: login, member center, pay and Facebook results never reach the test app. The test app's buttons and follow-up screens therefore can't work or be tested end to end. Standalone results should be delivered to the test app.

Today `handlerCallback(int type, String json)` in `GHPluginActivity` only does something when `isProxyMode` is true. In that case it forwards through `GHPluginHandler.onMsg(handler, json, type)` to the host. Outside proxy mode the method does nothing, as its comment says: standalone there is no host to tell. The test app already has `GHSDKTest`, reached through `getIntance()`, and its `handlerResult(type, json)` takes a result type and its JSON. So the simplest fix is an else branch that passes the same pair there, imported from `com.gh.platform.test`. Proxy mode stays exactly as it is.

I'd rather route to that existing receiver than add a second listener mechanism. One cost is that the plugin activity now depends on the test package. I should probably check that `GHSDKTest` is present in every standalone build.

Tests should drive the test app's screens through Robolectric. A guest login through `GhLoginActivity` should leave a role stored. Member center should then open with the logged-in userId and serverCode. On the Facebook screen, the friends should be listed, and inviting the checked one should show the success toast and record the invite.